The complaint list fragment doesn't build. It calls loader, RecyclerView, SearchView and adapter methods through short names whose meaning is unclear, and these don't match the AndroidX APIs or the project's current helpers, bindings and callback signatures. Two runtime faults hide behind this. Server pages are reported to the adapter one position too early. A full history resync passes a bare word as the SQL selection when it clears attribute values. The fragment should compile against the real libraries and helpers, add new pages at the right place, and clear only complaint-related attribute values.

Right now the fragment implements an interface spelled a1.a_2.a_3. It gets its loader manager through a1.a_2.c(this) and calls d, e and a on it with id 6. It builds its cursor loader as b1.b_2, and it overrides callbacks named a, d and e. The RecyclerView gets g(...) and h(...) calls, and the adapter is notified through adapter.m.b() and adapter.m.e(...). None of these names say what they do, and they don't resolve against the AndroidX libraries the file imports. The same pattern appears in the payment collection, sales return and news fragments, so I'm fixing this across all of them, not only here.

The mapping follows from how each call is used. The one in onCreateView only starts the loader when there is no history to sync, so it is initLoader. The one in reloadCursor forces a fresh query, so it is restartLoader. The ones at the end of onLoadFinished and in onDestroy tear the loader down, so they are destroyLoader. For the callbacks I use onCreateLoader, onLoadFinished and onLoaderReset, with CursorLoader and Loader from androidx.loader. The adapter's notify calls come in two forms. Right after a full cursor rebuild the call becomes notifyDataSetChanged. Just before complaints.clear() it becomes notifyItemRangeRemoved(ZERO, count). The scroll listener override is onScrollStateChanged, and the query listener overrides are onQueryTextChange and onQueryTextSubmit. The menu tint color comes from ContextCompat.getColor.

I'm also moving the project-side calls to the names the helpers and bindings expose now. That means SyncManager.syncTables and MenuTintHelper.tintMenu, and onErrorResponse on the API callback. The empty view fields become container, label and icon, the footer root becomes rootLayout, and the sync-now container becomes syncNowLayout.syncNowLayout. In FilterPrefs the calls become getFromDate, getToDate and isFilterChanged. sortField is then filled from getToDate, and I still need to check that this is the value the server query expects for that parameter. These renames have to agree with the layout XML and helper classes that change alongside, so I'll check each binding path against its include layout.

Two spots change behavior on purpose. When a search or filter page arrives, the code saves size before addAll and then reports the insert at size - 1. The new rows actually start at index size, so the range is off by one and can even start at -1 on an empty list. I'll pass size. In the resync path, the attribute-value delete uses "complaint" as the whole where clause with null arguments. That isn't a valid condition. I'll replace it with a selection that picks attribute values whose attribute belongs to the complaint module, binding "complaint" as the argument. I still need to check that the content provider passes the selection through to SQLite unchanged, and that the attribute table really has id and module columns.

The edge cases are mostly already handled. When complaints is empty, the remove notifications use count zero, which is harmless. The empty-state, footer and sync-now visibility logic keeps the same branches and only changes the field names. Loader id 6 stays the same everywhere, so destroy in onDestroy still matches init and restart.

A test should check a few things. When a filtered page is appended to a non-empty list, the adapter should get an insert starting at the old size with the response's count. A resync should delete only attribute values tied to complaint attributes, and the complaint table should be emptied. The loader should be initialized on first show, restarted by reloadCursor and destroyed after load and in onDestroy. The empty, footer and sync-now views should each show in the cases that display them.